In NineGridImageViewAdapter, the click and long-click callbacks onItemImageClick and onItemImageLongClick name their index parameter "Position", with a capital letter, and their Javadoc does the same. This breaks Java naming conventions and looks odd in IDE hints. Rename it to lowercase "position" in both signatures and docs, with no change in behavior.

Both protected hooks on NineGridImageViewAdapter take an int named "Position". The Javadoc @param tags use the same spelling. onItemImageClick has an empty body, and onItemImageLongClick returns false to report the long press as not handled, so neither default body reads the parameter. I rename the parameter to "position" in both signatures and both @param tags so the docs keep matching the signatures. A rename that touched only one place would leave the Javadoc pointing at a parameter that does not exist.

Parameter names in Java are not part of the method signature. Subclasses that override these hooks keep compiling and still override correctly, whatever name they gave the parameter. Callers pass arguments by position, so they are unaffected. Overrides elsewhere in the project may still use "Position" and could be tidied up too, but that is optional. No behavior changes, so no new test is needed beyond making sure the project still builds.